The saved-user startup flow is tested twice. The account screens test class has its own splash-to-main test. It checks that the boot report reaches the server, that the currency name from app_config is saved, that the home screen shows it, and that a missing saved user routes to login. The app start test class already launches the app with a saved user and checks MainActivity's server data. Keeping two separate launch paths for the same flow makes maintenance harder. I want one startup test to cover boot reporting, currency saving and the home label, with the account screens class focused on account screens.

In the account screens test, startReportsBootSavesCurrencyAndRoutes logs in through TestSupport, resets SPUtils.isLogin, and sets money_name to "元宝" in ApiServer's app_config. It grants storage, phone-state and fine-location permissions and drives SplashActivity through a private splash() helper. That helper clears started activities, idles the main looper for a second, waits for finishing and returns the next intent. The test then asserts that the route goes to MainActivity, that ApiServer.state().boots reaches 1, that StringUtils.getAppConfig returns "元宝", and that shouyi_tv1 reads "今日收益(元宝)". Finally it clears userInfo and expects LoginActivity. The app start test already has withSavedUserEndsOnMainWithServerData, which launches with a saved user and builds MainActivity. That is the natural place for these assertions.

I'll remove the test and the splash() helper, along with the imports only they use: Manifest, StringUtils and Duration. In AppStartTest I'll rename the saved-user test to withSavedUserReportsBootSavesCurrencyAndEndsOnMainWithServerData. It will set money_name before launch(), wait for boots == 1, check getAppConfig, and check the shouyi_tv1 text on the built MainActivity before the tab checks. That class needs imports for StringUtils and cjserver.ApiServer.

Some parts of the old test don't carry over. The SPUtils.isLogin reset and assertion are dropped, and so are the explicit permission grants. launch() is probably enough on its own, but I should confirm it handles permissions the same way. The routing to login for an empty userInfo also goes away here. I need to check that some AppStartTest case still covers the no-saved-user route, or that coverage is lost. Waiting on boots before reading the saved currency matters because the config is saved asynchronously. Otherwise getAppConfig could read a stale value, and the home label would be built before the name exists.